In the search module, tapping a result does nothing. Keyword searches for products, documents, consultants, stores and courses don't open, and neither do product rows, the cart buttons on search and pop shop pages, or shop rows that link to a pop shop. The app can't resolve these link names to screens. Every one of these links should open its page.

The application class builds its command table by chaining addCmd calls: ImCmdValue, MiniProgramRouteHandler, SearchUrlRewriter and the other KWCmd finders. SearchUrlRewriter turns a kwb2csearch link into a keyword page name. Search also emits "kwproduct" and "kwcart", and pop shop rows link by BrivaLorConstants.DETAIL_PAGE_NAME. No registered CmdFinder maps any of these names to an Activity, so lookups probably return null and the taps go nowhere.

I'll add small CmdFinder classes that follow the existing pattern rather than growing one of the current finders. One class covers the keyword pages, with "kwlessonkeysearch" and "kwcoursekeysearch" both going to the course page. The others cover product, cart and pop shop. Each returns null for anything it doesn't own, so the finders before them keep their matches. I register them after SearchUrlRewriter. Query values such as skuid or popId should arrive as extras, and each target Activity still needs checking to confirm it reads them. A test should resolve each command name to its expected Activity, and check that an unknown name and a null name both return null.